The hashtag common-room feed screen misbehaves whenever something goes wrong or overlaps. If a feed request fails, the "Please wait" dialog, which cannot be cancelled, stays up forever, the loading text and refresh spinner never stop, and scrolling never loads another page. Overlapping loads can fetch the wrong page or wrongly clear the list. Overlapping like, unlike, report and block requests can act on the wrong post or show the wrong feedback, and a failed block or report crashes its handling. Hashtags followed by a trailing space pick up that space. All of these should behave correctly.

Today GetCommonRoomFeedsTask reads the shared worldWidepageNo twice. It reads it in doInBackground to build the "page" parameter, and again in onPostExecute to decide whether page 0 clears hashTagCommonRoomList or shows the "no post" view. Between execute() and those reads the field can move. The scroll listener increments it, and a refresh or block resets it to 0. A task can therefore request one page and interpret its result as another, clearing a list it should append to or the reverse. I want each task to take a private final copy of worldWidepageNo when it is constructed. Then the request and the post-processing agree on one page number. The scroll listener already increments the field before creating the task, so the copy picks up the new value, and I only need to reword that comment.

The second problem is in onPostExecute. All the cleanup sits inside the non-null branch. When doInBackground fails and returns null, tv_loading stays visible, progress_dialogue is never dismissed, and it was made non-cancelable, so the screen is stuck. The swipe refresh keeps spinning, and flag_worldwideByloading stays false, so paging is dead. worldWidepageNo also stays advanced past a page that never arrived. I'll add an else branch that does six things. It hides the loading text, dismisses the dialog if it is showing, and stops the refresh. It steps worldWidepageNo back only when it is above 0, so a failed first load can't go negative. It sets the flag true so the next scroll retries, and it shows a toast through the existing network helper. That decrement acts on the shared field and not on the task's copy, which matters only if another load has already moved it.

ReportFeedsTask has the same shared-state issue. It writes the action into the activity-wide isReport field, and onPostExecute branches on it. A like followed quickly by a report means the first task's completion is handled as a report. I'll store the action in a per-task field and branch on that, and keep writing isReport in case other code reads it. That probably needs a look. The like and unlike paths read common_room_id when the request is built, and by then the user may have tapped another post. So I'll capture it as a final field when the task is constructed, which happens right after the caller sets common_room_id. The block and report paths call result.getString on a possibly null result. I'll substitute a "false" status and a generic message so the user still gets a Snackbar. The block reload still runs even on failure, matching the existing comment. I'll also call loadWorldWide() before restarting the feed task, so the reload probably follows the same setup as the initial load. I still need to check what that method touches and make sure it doesn't start a second fetch.

The hashtag scanner has its own bug. When a tag is open and the string ends in a space, the end-of-string condition fires on that space and i++ pushes the end past it. The substring then includes the trailing space. I'll require the last character to be a non-space before extending. A trailing space then ends the tag the same way an inner space does.

The rest doesn't change. The comments describing dialog dismissal and null handling need rewording to match the new behaviour.

Tests should check several things. A feed task created at page 2 sends page 2 and doesn't clear the list, even if the field is reset before it runs. A null feed result dismisses the dialog, hides tv_loading, stops refreshing, restores paging and steps the page back without going below 0. Two overlapping ReportFeedsTasks each handle their own action and their own room id. A null block or report result shows a message instead of throwing. A caption ending in "#tag " yields "#tag" with no space.